The benefits screen no longer builds against the current network and configuration APIs. Request callbacks can now hand back a null permission list or a null error message. The SKU configuration now exposes its ids as one comma-separated string. The activity also refers to view-model members by outdated names. I want the screen working again with the same behaviour as before: only active permissions are listed, and a failed cancellation still reports its message.

Right now `BenefitsViewModel` treats callback payloads as non-null. The three permission-loading `success` blocks call `it.filter { f -> f.isActive }` directly. The cancel `error` handler passes `msg` straight into `CancelState`. The conversion loop asks `SkuConfig.getSkuList()` whether a license-"3" permission's `sku_id` is configured. Those assumptions no longer match what the callbacks and `SkuConfig` provide, so the file doesn't compile. Even where it would, a null body would throw.

I'll use `it.orEmpty()` before filtering, so a null list behaves like an empty one. Nothing gets added to `allPermissions`, and the existing error path stays as it is. I'll also pass `msg ?: ""` so `CancelState` always carries a string and the dialog and toast show blank text rather than "null". For the SKU check I'll split `SkuConfig.skuIds` on commas. I'm keeping that inline rather than adding a helper, because this is the only caller in this file. The split doesn't trim whitespace, and an empty string yields a single empty entry. Both probably depend on how `skuIds` is populated, so that still needs a look. The rule that a permission is kept unless its `license_id` is "3" and its `sku_id` is not configured stays as it is.

`BenefitsActivity` has to follow the view model's naming. It should observe `cancelState`, compare `result.type` against the view model's success constant, and call `cancelSubscribe`. Tests should cover these cases:
- a null success payload adds nothing
- a null error message produces an empty-string `CancelState`
- the SKU filter keeps only ids present in the comma-separated list